The frame interpolation code in FrameInterpolator calls OpenGL ES with raw integers everywhere: framebuffer targets, texture targets, texture units, filter and wrap modes, pixel formats, draw modes, clear bits and the framebuffer completeness status. Reviewers have to look up each number to know what the call does, and a wrong value would be hard to spot. The FBO setup, frame caching and interpolated-frame rendering should read in terms of the standard GLES20 names, with no change in behaviour, log output or error messages.

FrameInterpolator has three GL-heavy paths. cacheCurrentFrame binds one of two FBOs, draws the source texture into it with the copy program as a four-vertex strip, then flips currentBufferIndex. createDoubleBufferFBO allocates two RGBA textures with linear filtering and clamp-to-edge wrapping, attaches each to a framebuffer and throws if the status is not complete. renderInterpolatedFrame binds an output framebuffer, clears to opaque black, binds the previous and current textures to units 0 and 1, sets alpha and draws. Every enum in these calls is a bare number such as 36160, 3553, 5126, 33984, 9729 or 36053.

Nothing is broken functionally. The numbers are the correct GL values, and the existing comments already translate some of them ("Mode 5 is GL_TRIANGLE_STRIP", the note about linear filtering and clamp-to-edge). The problem is readability and reviewability. 10241 versus 10240 is the only difference between the min and mag filter calls, and 10242 versus 10243 the only difference between wrap S and T. A transposed digit would still compile and would fail silently or subtly on a device. So I want each literal replaced by its GLES20 field: GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_FLOAT, GL_TEXTURE0 and GL_TEXTURE1, GL_TRIANGLE_STRIP, GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_COMPLETE and GL_COLOR_BUFFER_BIT.

I could declare private constants in this class or in FrameInterpolatorKt next to the quad coordinates, but that duplicates values the platform already names and adds another place to get wrong. I could also statically import the GLES20 fields for shorter lines. Qualifying them with GLES20 matches how every GL call in the file is written, so I'll do that. The GLES20 fields are compile-time constants, so javac inlines the same integers and the emitted calls are unchanged.

Mapping each literal needs care because the same number shows up in different roles. 36160 is the framebuffer target in bind, attach and status calls, while 36053 is the completeness value compared against. 6408 appears twice in glTexImage2D as internal format and format, both GL_RGBA. 33984 and 33985 in the unbind sequence of renderInterpolatedFrame must stay in the same order, unit 1 and then unit 0, so unit 0 is left active as the comment says. The exception text and the HmLogUtils success message stay byte-for-byte the same. The "Mode 5" comment becomes slightly redundant but is still accurate, so leaving it costs nothing. renderInterpolatedFrame passes a parameter called outputSurfaceTextureId to glBindFramebuffer. The name suggests a texture, but that call keeps exactly the same argument, and the parameter should get its own look rather than be folded into a naming-only cleanup.

Nothing outside the file should need to change, since no signature, field or behaviour moves. The imports already cover GLES20 because every GL call goes through it, so no new import is needed.

For testing, there is no behaviour to pin beyond what already exists, but two checks are worth having. A small unit test could assert that each GLES20 constant used here equals the integer that was there before, for example GL_FRAMEBUFFER is 36160 and GL_FRAMEBUFFER_COMPLETE is 36053. That guards the mapping itself. On a device or emulator, a smoke test should create the double-buffer FBOs without the status exception, cache two frames, and render with alpha at 0, 0.5 and 1. It should then confirm the output pixels match the previous frame, the blend and the current frame respectively, just as before.